The coroutine context that the now-playing widget wiring and several other consumers receive is still typed as our own CoroutineContextHolder wrapper. The providers are meant to hand out a real kotlinx CoroutineDispatcher, and consumers such as NpvWidgetDelegate, FlowableScopeProvider and RxServiceHost want that dispatcher directly. As long as ComponentHost casts provider results to the wrapper and its constructor takes the wrapper, the call sites and the types the providers supply disagree. A cast that does not match what the provider returns would fail at runtime. ComponentHost and its siblings should pass the dispatcher through under its real type.

In ComponentHost, the now-playing widget properties branch reads component.coroutineContextProvider and casts the result to CoroutineContextHolder. The NpvWidgetDelegate branch does the same with component.ioContextProvider before passing it as ioContext. The constructor that takes player, impressionTracker, adPlayerViewModel and the rest also declares its last parameter, contextHolder, as CoroutineContextHolder. Related classes are moving to kotlinx.coroutines.CoroutineDispatcher: ComponentBinder4, ServiceLocator4, FlowableScopeProvider and RxServiceHost. So these three spots in ComponentHost are where the old wrapper type still lingers. If the providers now yield dispatchers, the casts would throw ClassCastException, and constructor callers passing a dispatcher would not compile.

I'm retyping the casts and the parameter to CoroutineDispatcher and importing it, rather than converting between the wrapper and a dispatcher at each site. Adapting at each site would keep two representations of the same thing alive. The type should be a dispatcher rather than the broader CoroutineContext because that matches what the sibling classes now accept. I'm keeping the local and parameter names coroutineContext, ioContext and contextHolder so the change stays narrow, even though the names no longer describe the type exactly.

Other code still needs a look. The constructors of NpvWidgetDelegate and whatever consumes the widget properties must accept a CoroutineDispatcher. Every caller of this ComponentHost constructor must pass one. The module bindings behind coroutineContextProvider and ioContextProvider must actually provide dispatchers, and I should check whether any CoroutineContextHolder references remain anywhere. A test should build the widget provider through the injection path and confirm that NpvWidgetDelegate receives the IO dispatcher without a cast failure. It should also construct this ComponentHost variant with a test dispatcher and confirm it is kept and used.